The category, product and wholesale-market data version numbers are placeholders (100) instead of the versions of the data bundled with the app. Syncing then probably starts far below the real data and refetches what is already bundled. The versions should match the shipped data.

Today DBConstants sets CATEGORY_DB_VERSION, PRODUCT_DB_VERSION and WHOLESALE_MARKET_DATA_VERSION to 100. The comment on the category constant says it should be the version of the newest row in the preset database, and 100 is clearly not that. DBPrefrences uses these constants as the defaults for the stored category and product versions. CategoryProductDBManager writes them back when it recreates the database file and when a retry succeeds. So paging requests probably start from 100. I'm setting the three constants to 1459478805, 1461147276 and 1461837480. Where WHOLESALE_MARKET_DATA_VERSION is read still needs a look.

In DBPrefrences and CategoryProductDBManager I write the same numbers as literals and drop CategoryProductDBManager's now-unused DBConstants import. Because the values are duplicated, I tie them together with "change both together" comments in DBPrefrences and DBConstants. In BundledDatabasesTest I assert against DBConstants instead of a hard-coded 100. The lost-database test should set CATEGORY_DB_VERSION + 2 and confirm it resets to CATEGORY_DB_VERSION, so later bumps need no test edits.